The lessons test places the lesson MIDI file into the app's files directory itself, downloading a different file from the API server and saving it under the lesson's name. That hides whether the app actually fetches the lesson's own MIDI during lesson setup. The test should instead rely on the app to obtain the file and fail if it never arrives.

Right now, after `Lesson.initLesson` and `Kit.initKit` fill the database, the test reads `improve/quarter_snare.mid` from `BuildConfig.API_URL` with `URL.readBytes` and writes those bytes to `improve/rock_beat_1.mid` under `app.filesDir`. The comment says there are no assets in this build, so the test copies the server's file in by hand. As a result the lesson flow is exercised against a file the test planted, under a name that does not match its source, and the app's own download path is never checked.

I want the test to wait, through `AppStart.waitFor`, until `improve/rock_beat_1.mid` exists with a length above zero, and to assert that it does. A missing file has length 0, so one check covers both "never written" and "still empty". This probably depends on the lesson setup or the app's server replacement providing that file, which I still need to confirm. Once the manual copy is gone, the `BuildConfig` and `java.net.URL` imports are unused and can go. The test should pin down that the real MIDI appears before `CheckDatabaseActivity` starts.